In `PinyinComparator.compare`, the locals `l1` and `l2` are hard to read, since a lowercase "l" is easily mistaken for the digit "1". Rename them so the sorting logic reads clearly. Ordering of contacts by pinyin letter, with "#" or missing entries last, must not change.

Right now `compare` pulls `getSortLetters()` from both models into `l1` and `l2`. It treats a null or "#" value as "other". If either side is "other", it returns 0 when both are, 1 when only the first is, and -1 when only the second is, so those entries sort last. Otherwise it falls back to `l1.compareTo(l2)`. The logic is fine; the names are the issue. I'll rename to `letters1` and `letters2`, which say what they hold and avoid the l/1 confusion. I considered renaming `other1`/`other2` too, but they already read well, so I'm keeping them.

This is a pure rename, so null handling, the "#" check and the comparison order all stay the same. The same vague-name cleanup is going on elsewhere, for example the substring pieces in `GoodAdapter`. A test should pin that null and "#" entries sort after letters and that letters still sort alphabetically.